Several Robolectric activity tests each carry their own hand-rolled polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. This duplication is noisy, and the caps differ between tests. I want one shared way to wait for async results so each test reads as a single intent.

Right now LanguagesActivityTest idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. It repeats that up to 400 times, stopping once languageAdapter.items is non-empty. The same pattern appears in other tests with caps of 400 or 1200 iterations. SettingCountriesActivityTest even has its own private idle() helper. If a loop runs out, it exits silently and the following assertion fails with a confusing message instead of a clear timeout.

I'll put a single AppHost.idleUntil that takes a condition lambda in the shared AppHost helper, since every one of these tests already imports it. Then I'll replace each loop with a one-line call. The Looper imports become unused and go, as do the shadowOf imports in tests that no longer use it. Its timeout and failure behaviour still needs deciding, probably failing loudly rather than returning silently. For the languages test, the assertions stay as they are: English first, four items.